The binding type behind the image preview screen is called TouchImageBinding2. That name says nothing about which screen it belongs to, and the "2" suffix is unclear. Rename it so the name matches the screen (activity_image_preview). Every user of the binding must keep compiling and behave the same.

ImagePreviewActivity declares its binding as a lateinit TouchImageBinding2. It inflates it with DataBindingUtil and wires up close and share handling. The abstract base holds closeButton, placeholderImage, zoomImage and mImageUri. ImageZoomBinding extends it and passes bindings[2], bindings[1] and bindings[3] into the constructor. The only problem is the name. It ties the type to the TouchImageView widget and a numeric suffix, not to the preview layout. I'm naming it ImagePreviewBinding, after the screen, which does not follow the usual binding-naming pattern. I'm not giving it a more generic widget-based name.

The rename has to reach every reference at once. That means the abstract class file itself (which moves), its constructor name, the superclass call in ImageZoomBinding, and the import and field type here. I'm changing the doc comment to name the screen. Fields and constructor parameter order stay the same, so behaviour does not change. Other references to TouchImageBinding2 elsewhere in the project still need a search. A build plus opening the preview screen, zooming, and closing it should confirm nothing broke.